Typing into a number field with a minimum is awkward: on key release a short partial entry is clamped at once. With a minimum of 10, typing "5" on the way to "50" turns into "10". Short entries that can still grow into range should be left alone, and only entries that cannot should be clamped. Separately, in the highlighting text pane, a keyword right before a quoted string spills its styling onto the quote, and that should stop.

The NumberField test shows the key-release check clamping a too-large "500" to "100" and a too-small "5" to "10". The second clamp is premature, because the user may still be typing. I want a below-min value left as typed when its text is shorter than the minimum's text, since more digits can still bring it into range. "07" has as many characters as "10", so it probably gets clamped to "10". The rule is about text length, not numeric value, which is the simple test of whether the entry can still grow. The test checks both: "5" stays "5" and "07" becomes "10".

For the keyword spill, the styling call in Text2 likely passes the end offset where a length is expected, so the attributes run past the keyword. For "x void\"q\"", the test checks that index 7, the q inside the quotes, has no yellow background, which keeps the keyword's style off the quoted text.